New-user verification always passes an empty string when the second value of onNewUserVerified is unknown, for example when no login method exists or no name can be determined. Listeners cannot tell "unknown" from a real blank value. The second argument should be able to be absent, so listeners can tell when it is missing.

Right now handleLoginSuccess calls listener?.onNewUserVerified in two places, and both coerce loginMethod with ?: "". The fallback branch is for no roles and not a deleted banking user, and there it is treated as a new business signup. LoginFragment does the same with user.name ?: defaultName ?: "". Because the VerificationListener interface marks the second parameter @NotNull, every caller has to invent an empty string. That hides whether a value existed at all.

I'm dropping @NotNull from the second parameter of onNewUserVerified while keeping the first non-null, since the phone still defaults to "". In the blank-name branch I pass loginMethod straight through. In the fallback branch I pass null explicitly, because that path is a business signup with no meaningful login method. Every implementation of VerificationListener probably needs a look so that it handles a null second argument and doesn't assume a string. Tests should pin down that the fallback branch delivers null, and that the blank-name branch forwards whatever loginMethod holds, including null.